The recommended-goods adapter looks up its item views (icon, title, and the integer and decimal parts of the price) by raw numeric IDs. These are unreadable and break silently whenever resource IDs get regenerated. The lookups should refer to the layout's named view IDs instead.

Right now RecommendGoodAdapter pulls its four views from the ViewHolder with hard-coded integers such as 2131493473. Those are resource IDs the build assigns, so they can move whenever resources are added or reordered. If one moves, getView returns the wrong view or null. The cast to ImageView or TextView, or the later Glide load and setText, would then fail at runtime, far from the cause. Nothing in the code says which view each number means. The fix is to reference R.id constants and import the app's R class, com.jalnorio.readpen.R. I pick the names miv_shop_image, tv_shop_name, tv_good_price_int and tv_good_price_decimal. The binding logic stays as it is.

CommonDialog, ShopChooseDialog and SlideSwitch carry the same kind of literals for layouts, drawables and IDs, so I am converting them together in one pass. These names must exist in the item layout the adapter inflates, which I still need to check. A quick test is to bind one DDBRecommendGoodModel and confirm the name, photo and both price parts land in the right views.